Spoken announcements for SMS and notifications run the closing phrase straight into whatever follows. For example, "Thank you" is followed with no break by the message body or the notification text ("Thank youHello there"). Text-to-speech then blends the words together and the message is hard to understand. The announcement should end with a clear sentence break, so that following content is read as a separate sentence.

Right now the announcement string ends with "Thank you", and when the message body is enabled (the "msg" preference for SMS, "nmsg" for notifications) the body is appended with no separator. So speech gets "Thank youHello there, world" or "Thank youNew message See you". With repeatSMS set to 2 the whole string is spoken twice, and the second copy also starts straight after "world". The fix is to end the announcement with a period and a space. I'll do that once, where the announcement text is built, probably shared by the SMS and notification paths. That is better than adding separators at each concatenation site. The trailing ". " then also shows up when no body follows, which the speech engine should handle without trouble.

The SMS, notification and notification-activity tests all expect "Thank you" followed by ". ". That covers the contact name, the unknown-number fallback, the raw number when unknownSMS is on, and locked-package labels. The tests should pin down that a multi-part body follows right after ". " and that a repeated announcement keeps the same form in both copies.